The right icon in the bottom container of the V3 image-text snippet should have a background whose left corners are rounded by half the icon's height and whose right corners stay square. The current corner setup does not reliably produce that shape.

Right now the icon background takes the resolved bgColor, falling back to the brandColor theme attribute, and calls setBackground with named per-corner arguments, cornerTopLeft and cornerBottomLeft, each set to half of rightIconView.layoutParams.height, clamped at zero. Leaning on those named corner parameters leaves the shape up to how that overload fills in the other corners, and it is probably not giving the left-pill, square-right look we want. I'd rather pass all eight radii explicitly in the usual x/y-pair order (top-left, top-right, bottom-right, bottom-left). That way the two right corners are plainly zero and nothing depends on defaults. I still need to check that a setBackground overload taking a color and a FloatArray exists and reads the array in that order.

I'll compute the radius once as leftRadius and add a short comment saying which corners are rounded. If layoutParams.height is a negative sentinel such as WRAP_CONTENT, the coerceAtLeast(0f) clamp still gives square corners rather than a negative radius. A test should check that the resulting drawable has radii equal to half the height on the top-left and bottom-left corners, zero on the right corners, and zero when the height is negative.